The game's Robolectric test classes each repeat the same runner and native-graphics setup, their own prefs() helper, and in several cases a loopback time server and a start() helper. ScreensTest should stop carrying its own copy, so the setup lives in one place and stays consistent.

ScreensTest declares its own RobolectricTestRunner and GraphicsMode NATIVE annotations, kept because the text fitting in a_2 measures real glyphs. It also has a private static prefs() that reads the "MainActivity" shared preferences. PanelsTest, BattleTest, MainScreenTest and ServicesTest carry near-identical copies. Some of them also start and stop LocalTimeServer and clear the dragons.timeServer property. MainScreenTest and ServicesTest have their own start() helper as well. These copies can drift apart.

I'll move all of this into one package-private abstract GameTestBase and have ScreensTest extend it. I'm choosing a base class over a JUnit rule because the runner and GraphicsMode annotations are inherited by subclasses. ScreensTest now also gets the time server around each test, which it did not start before. Its tests should still pass, or at worst only gain the loopback server. The SharedPreferences and Robolectric imports probably need checking, since the body may still use them. A run of the whole test suite pins this down.